When someone starts a screen recording and refuses the capture consent, the attempt stalls silently and the caller is never told. Denying a permission during the attempt makes the app ask again instead of giving up. The app should report a refused consent as a cancel and a denied permission as a failure to start, so the caller can react.

In onActivityResult for REQUEST_CODE, the branch that clears m_bTryScreenRecord, calls initMediaProjection and starts recording is the only path that does anything. A result that does not take it, probably a refusal, is ignored, so m_bTryScreenRecord stays true and no listener callback fires. In the permission result, a denial while m_bTryScreenRecord is set calls tryScreenRecord again. That probably issues the same request again and can keep the user in a loop of prompts. I will add an else branch for the consent result: when m_bTryScreenRecord is set, clear it and call onRecordCancel. The denial path will clear the flag and call onRecordFailedToStart. Clearing the flag first matters so that a late result does not act on an attempt that is already over. The other MainActivity needs the same two fixes so both versions behave alike.

The app-details settings intent is started with startActivityForResult while also carrying FLAG_ACTIVITY_NEW_TASK. That flag probably makes the REQUEST_CODE2 result come back at once instead of when the user returns, so I will drop it and keep NO_HISTORY and EXCLUDE_FROM_RECENTS. Tests should pin down three things. A refused consent during an attempt calls onRecordCancel exactly once. A denied permission calls onRecordFailedToStart and asks for no new permission. The settings intent no longer carries NEW_TASK.